The buy-chapter sheet tests pass the account balance in the wrong unit. The account sends the balance as coins divided by 100, and ComicPicReadActivity.showBuyDialog hands it to the sheet that way. The tests pass whole coin counts such as "50" and "10" instead. Read correctly, the "poor" reader in the too-few-coins test may have far more than the 30-coin price, so that test may not be checking the recharge path it claims to. The tests should supply balances in the account's real format, so each case stays on the intended side of the price.

The test helper builds a VipPartReadBean with a price and a deposit, then opens BuyPartDialogActivity through its start method, the same way ComicPicReadActivity.showBuyDialog does. The price is "30". The happy-path test passes a deposit of "50", and the recharge test passes "10" for the poor reader and "50" for the second sheet. The account delivers the deposit as coins / 100, and the sheet probably scales it back up before comparing it with the price. I still need to look at how the sheet converts it. If it does scale, "10" means a thousand coins and "50" means five thousand. The poor reader then is not poor, and the recharge assertion only holds because of something other than the balance.

The fix belongs in the test data, not the activity. I'll pass "0.50" for the buyer with enough coins and "0.10" for the poor one, which means 50 and 10 coins against a price of 30. That keeps 50 above the price and 10 below it, so each case lands on the intended side. It also matches the mocked order reply, where a usingdeposit of "20" is what is left after 50 - 30. Changing the sheet to take raw coins would break the real caller, since the data really arrives in hundredths. I'll also note the unit in the helper's doc comment so later tests don't fall back to whole numbers.

The tests should then fix these facts. With 0.10, clicking buy starts RechargeActivity and sends no request to the ORDER endpoint. With 0.50, the order goes out and the new balance comes back. A failed order response keeps the sheet open. The price text still contains "30", since price is untouched.